The coach detail test covers browsing but never checks favouriting. Collecting a coach from the detail screen and collecting a plain item from its list should each be recorded on the backend. Pressing collect again on the coach should undo it, with the right toast each time. Without this, a broken collect toggle would go unnoticed.

So far the detail test asserts that browse records with busType 3 (the coach) and busType 4 exist for the user. The collect button on the coach detail page and the collect control on each plain list item are never exercised. I want the test to check that the button really toggles. The first tap should show "收藏成功" and make BackendServer.isCollect return 1 for type 3 and the coach id. A second tap should show "取消收藏" and bring it back to 0. Alongside the toggle, clicking item_collect on a plain item should register type 4 for p1.

The toasts arrive asynchronously, so I wait with until() rather than asserting right away. Before the second tap I call ShadowToast.reset(). Otherwise the old "收藏成功" toast stays as the latest one and could hide a missing un-collect toast. For the item click there is no toast text I can rely on here, so I poll the backend state directly. The map test gets a matching check that collectNum goes up for the nearby coach.